The `Question` model's video-analysis lookup hardcodes the mp4 variant key "320.480.mp4" in two places. This is a magic string scattered away from the shared question constants. The key should live in one shared place, so the lookup and any other code that needs the same key cannot drift apart.

Right now the video-analysis getter in `Question` returns an empty string when `vedioAnalysis` is empty. It also returns an empty string when the map has no "320.480.mp4" key. Otherwise it returns the value stored under that key. The literal is typed twice, once for `containsKey` and once for `get`, so a typo or a later resolution change could make the two disagree. `QuestionTypes` already holds shared keys such as the unified and personalized issue-mode keys that `describeIssueMode` now uses, so it is the natural home for this key too. I'll add a constant there for the mp4 file name, import `QuestionTypes` in `Question`, and use the constant for both map calls.

The behaviour must stay identical. The constant has to hold exactly "320.480.mp4", and the empty-map and missing-key branches still return "". A simple test should pin down all three cases: an empty map, a map without the key, and a map with the key, which returns its value. Other places that build or read this map may spell out the literal as well, and that still needs a look.